When a ReturnMessage is loaded from a file, its body ends with one extra CRLF compared with what toString writes, so a save-and-reload round trip does not give back the same body. The file reader is also never closed. Loading should return exactly the saved body and should release the file.

The ReturnMessage(String fn) constructor opens a BufferedReader over a file in the bug directory. It reads returnId, the subject and one skipped line, then appends each body line plus "\r\n" until it reaches null or a "]" line. The existing comment already admits that the result carries one trailing line break more than toString produces. After the loop, the reader is left open, and it is also left open when parsing throws, for example from new Integer on a bad first line. I want to keep the per-line append. After the loop I trim the last two characters, and only when the buffer is non-empty, so a message with no body lines stays "". I could instead insert the separator before every line except the first, but trimming changes the loop the least. I also wrap the whole parse in try/finally so br.close() always runs.

A test should write a message through toString, read it back, and check that body is equal for a single-line body, a multi-line body and an empty body. I should probably also check that a body line which is itself empty survives intact, since only the final CRLF gets dropped.